The search suggestions filter leans on an adapter class with an unclear, meaningless name from androidx's appcompat widget package. It reaches its search view, searchable info, query method, string conversion and cursor swap through single-letter members. That makes the filter hard to read and ties it to an odd dependency. The suggestions filter should work through the project's own readable suggestions adapter, with no change in behaviour.

Today SuggestionsFilter casts its FilterClient to the appcompat class y0_2 and uses its fields m and n and its methods h, d and c. From how they are used, m is the search view that gates the query, n is the searchable passed to the query, h runs the query, d turns a row into text, and c publishes a new cursor. Oddly, publishResults already reads the old cursor through CursorListAdapter.cursor, so the class mixes two adapter types. I want the filter to depend on one type only: CursorListAdapter, which implements FilterClient and offers searchView, searchable, getSuggestions, convertToString and changeCursor. Then the y0_2 import can go.

I keep the behaviour of the filter itself the same. A null constraint is still treated as "". The query still runs only when the view and its window are both visible, and getCount is still forced on the worker thread. Nothing is published when results.values is null or equals the current cursor. changeCursor closes the cursor it replaces, but only when that cursor differs from the new one. I also need to check that whatever builds this filter now passes a CursorListAdapter, or the casts will fail at runtime. A test should check these cases: a hidden view gives no query; when the searchable has no suggest authority the filter gets a null cursor; convertToString falls back from the query column to text 1; and a new result closes the old cursor.